The curated songs modules adapter is hard to read and no longer matches the helpers it depends on. It calls the shimmer layout through short, unclear method names, reads row fields under names the row model probably no longer uses, and inflates rows through the old inflate helper. The other adapters are being moved to the same idioms. I want this adapter to use readable shimmer calls, the current row field names and the same inflation style as the others, with no change in behaviour. That keeps the adapters consistent and lets the project build and be maintained in one style.

Today onBindViewHolder checks the row type. For a LESSON row bound to a LessonViewHolder, it binds the lesson and sets isSelected from row.isSelected. For a header row bound to a HeaderViewHolder, it binds row.title and sets isSelected the same way. onCreateViewHolder inflates each view through InflateUtils.inflate(parent, layout). The footer case reuses the header layout. In the lesson holder, the loading branch looks up ratingShimmerLayout and calls methods named l(), p() and q(). Their meaning is unclear from the names alone, though they are clearly used as "is started", "start" and "stop".

The row model probably now exposes the selection flag as selected and the header text as header, so I read those instead. For the shimmer I switch to isShimmerStarted, startShimmer() and stopShimmer(). The guards stay as they are: start only when the shimmer is not already started, and stop only when it is. That way repeated rebinds from startLoading and stopLoading do not restart or stop an animation twice. For inflation, the other adapters move from InflateUtils.inflate2(parent, id) to calling inflate2 as an extension on the parent inside with(InflateUtils). So inflate2 is probably a member extension of that object now, and I use the same form here instead of keeping the older inflate. I keep the footer on the header layout, and it still gets nothing bound because it is not a HeaderViewHolder.

Alongside this, the course pack and favourite course adapters change setProgress and setProgressMax calls to property assignment on the progress bar. I still need to check that the old inflate helper has no other callers before anyone removes it. I also need to check that every user of the row model has moved to the new field names.

None of this should change behaviour, so a test should pin that down. Selected rows should still render as selected, headers should still show their text, and the footer should still inflate the header layout with no text bound. Turning loading on and off across rebinds should start the rating shimmer exactly once and stop it exactly once.